The name `turnAround` misdescribes this class's private helper. It nudges the fighter sideways when a vertical move is blocked at a screen edge, and never reverses direction. Other enemy classes use the same name for an unrelated targeting routine. The helper needs a name that says what it does, with no change in behaviour.

Today the private `turnAround` shifts the fighter by 1 along x for the +x states, or by halfHeight/2 otherwise. For the vertical-only states it moves toward the opponent in phase 1 and away from it in other phases. It runs only as the fallback when a vertical step would leave the allowed area. One case is dirY below zero where originY - groundOffset + dirY would drop under BattleScreen.minY. The other is the matching positive-dirY branch. The enemy classes also have a package-level `turnAround` that steers toward a target. So a reader of this class can easily think the private method overrides that one or is tied to it. It is neither.

That routine is being renamed to `steerToTarget` elsewhere, and `loadSprites` to `tickWalk`. I'll rename this private method to `sidestep`, which fits its sideways nudge. Because it is private, only the two call sites in this class need updating. I still need to search for any leftover `turnAround` references and comments. No logic changes, so the existing movement behaviour at the minY edge and the other vertical edge should stay the same.